The Moodle plugin needs three fixes, and the test suite should pin each one down. First, when a user opens the Moodle courses screen, opens a course and moves to its sections, none of this reaches the analytics tracker. Both the screens and the "ViewCourse" action should be tracked. Second, the downloaded-files figure in the settings tab should survive the screen being recreated, for example on rotation. Third, opening the plugin through its "files" URL should give a reduced view: no Settings tab, no Assignments or Grades in a course, and no folder counts. The normal main URL should still show all of these.

In the current test, opening a course is checked through the server calls and the resource tracking counter. Nothing checks that the courses screen, the "ViewCourse" event or the sections screen are reported to analytics. The analytics tracker writes to the log, with entries such as "[SCREEN] AnalyticsScreen[screenName=...". So the cleanest check from a Robolectric test is to search ShadowLog for the expected messages. I plan a small helper, `logged`, that streams `ShadowLog.getLogs()` and matches on a substring of `msg`. Substring matching allows a screen check to stop after the screen name, so it stays robust to class names and params. The event check uses the full string, because the course id and title are exactly what must be reported. The fragment classes probably need to declare their analytics screen and send the event when a course is tapped. That part of the work is in the plugin code, not here.

For the settings tab, the test already checks "Downloaded files: 6 B" and then the clear flow. That only shows the figure is right when the screen is first built. A recreated fragment would probably lose the value or show zero if the figure is only set when the view is first created. I plan to call `app.rotate()` between two identical checks before clearing. The clear and confirm steps after rotation also test that the storage-clear button is still wired after recreation.

The files variant needs a new test that opens the plugin through `.../files/main`. It should check that Courses, Calendar and Algorithms appear and Settings does not. Inside the course, Exercises should show and Assignments and Grades should not. The `moodle_2_resource_folder_count` text should be empty. It must be empty and not hidden, because the view stays in the layout. Reopening `MAIN` then checks that the variant does not leak. The full tabs come back and the folder count reads "1". That comparison catches a variant held in static or shared state.

Outside the test, the plugin probably needs to parse the variant from the URL path and pass it down to the tabs and the adapters. The analytics screen already carries a `variant` field, which is null in the main flow. That is why the expected event string contains `variant=null`.